AppConfig now exposes the logged-in user's id through an accessor function instead of a property. The view model that reports completed recharges still reads the old property, so it no longer builds. The Alipay, WeChat and Douyin recharge reports must keep sending the current user's id with each order.

There are three payment-success branches, for Alipay, WeChat and Douyin. Each fills a params HashMap with userid, orderid, item "充值" and amount, and each reads userid from AppConfig.userId. AppConfig is moving its state behind explicit getter functions. Other callers are changing the same way: RtcManager moves to getUser() and the race sound player moves to getOpenRoomSoundEffects(). So these three reads have to call AppConfig.getUserId().

I could keep a property-style alias on AppConfig so this file stays as it is. I would rather update the callers, so there is one way to read the value across the project. The map is typed HashMap<String, Any?>, so it takes whatever getUserId() returns. I still need to check that it returns the same id the property did, and that it does not return a different type or an empty value. FriendListResp.Friend goes the other way: its getUserId() becomes a userId property. I must not mix the two up when searching for call sites. Any remaining AppConfig.userId uses elsewhere need the same fix. A test should check that each of the three recharge paths reports the logged-in user's id.